The Bluetooth switcher handler has two misspelled identifiers. The receiver field is spelled "mReciver", and the public method that broadcasts the current Bluetooth state is spelled "sendBroacast". The typos make the code harder to search and read, and the public method name looks sloppy to any caller that has to type it. The field and the method should take their correct spellings, and the comment that mentions the method should follow. Every caller of the public method across the project must be updated so the build still compiles. Behaviour should not change in any way.

Today `BlueToothHandler` keeps its `BlueToothReceiver` in a field named `mReciver`. It registers that receiver in the constructor for `BluetoothAdapter.ACTION_STATE_CHANGED` and `Intent.ACTION_AIRPLANE_MODE_CHANGED`, and unregisters it in `cleanUp()` behind a null check. It also exposes a public `sendBroacast()`, which builds a `BroadcastBean.BLUE_TOOTH_CHANGE` intent. The toggle path calls it in the airplane-disabled branch and in the no-adapter branch before starting `ToastActivity`. A comment in the state-query method also refers to the misspelled method name. None of this is broken at runtime. The problem is purely the misspellings, which hurt readability and grep-ability.

The fix is a plain rename: `mReciver` becomes `mReceiver` and `sendBroacast` becomes `sendBroadcast`. Every use inside the class and the explanatory comment get updated. I don't want a deprecated forwarding method under the old name, because keeping a typo alive defeats the point. I also don't want to touch `BlueToothReceiver` or the `BlueTooth` casing in the class names. That is a wider and more disruptive rename that can be its own change if anyone wants it.

The field is private, so renaming it stays inside this file. I have to keep the register and unregister pairing identical, including the null-then-assign-null guard in `cleanUp()`, so a second cleanup still doesn't throw `IllegalArgumentException`. The method is public, and the class is package-private, so other classes in the same package, and possibly the receiver itself, probably call `sendBroacast()`. I need to search the whole project for the old name and update every call site. If I miss one, compilation fails. Reflection or string references to the old name would not be caught by the compiler, so the search should cover strings too. Anything implementing or mocking `ISwitcherable` is unaffected, since `sendBroadcast` doesn't appear to be an interface method, but that is worth confirming.

Because nothing changes in behaviour, the main check is that the project builds with no references left to the old names. A useful test would toggle with airplane mode on and with no adapter and assert that a `BLUE_TOOTH_CHANGE` broadcast still goes out. It would also call `cleanUp()` twice and confirm the second call does nothing.